The tutorial screen's state names do not say what they hold, and that makes the tutorial flow hard to follow. `currentStep` is not the tutorial step but the phase within it: typing the hint, waiting for the player, then confirming success. `stepsDone` counts played frames, not finished steps. `allowInput` decides whether the camera stays locked during the tutorial, not whether input is accepted. `markStepDone` takes its step id as `nKey`. I want each of these named for what it does, with the tutorial behaving exactly as it does now.

The tutorial screen uses two separate counters. `stepIndex`, through `stepOrder`, chooses which instruction text is shown. `currentStep` is the state of a small machine that `update` and `draw` both switch on. In phase 0 the text is typed out. In phase 1 the screen waits for the player's action; once that is detected, it holds for `holdTicks` up to 10 ticks before moving on. Phase 2 posts "操作成功" and returns to phase 0. The change-over function is `setStep`. Both it and `currentStep` suggest a step of the tutorial, when they are really a phase inside one step. That clashes with `stepIndex`, `stepCount` and the `stepDone` array.

`stepsDone` is the worst of these names. It is reset to 0 in `init` and again when the tutorial finishes. The only place that increments it is the game loop: while `gameState` is 6, not paused, and neither a story page nor an action is running, it goes up once per frame. Once it passes 200 and `Hero.state` is between 0 and 4, the stored-power hint is queued. So it is a count of frames played, and I will call it `playTicks`.

`allowInput` is set to true in `init` and `resetState`, and to false when the last step completes. Its only reader is the camera code in the game loop, which clamps x while `paused && allowInput` is true, using the same clamp as the normal path, while y still follows the player. The flag therefore means "keep the camera locked for the tutorial", so I will name it `lockCamera`. In the same spirit I will rename `currentStep` to `stepPhase`, `setStep` to `setPhase`, and the `markStepDone` parameter to `stepId`. The `stepId` name also fits the existing comment that the id must stay below `stepKeys.length`.

I could leave the names alone and explain them with comments. But the fields are public statics read from the game loop, so every caller site would still be misleading. I am not moving the frame counter into the game loop either, because that would change ownership and reset timing. This is a rename only. The initial values, the points where fields are reset, the 200-frame threshold, the 10-tick hold and the order of the phases all stay exactly as they are.

The game loop has to follow the new names: the increment, the `> 200` check, the camera condition, and the comment above the increment. Inside the tutorial's `draw` there is a nested switch with a comment explaining that the phase is always 0 at that point. That comment has to name the renamed field, or it becomes wrong. The game loop file also has other renames going in at the same time, such as `LevelData.rects` becoming `positions`. I will keep those separate and let the compiler show any call sites I miss. Other references to these tutorial members, if there are any, still need a search across the project.

The build is the main check, since any reference I missed will fail to compile. For behaviour, a test should confirm the following. Phase 0 moves to 1 once typing finishes. Phase 1 moves to 2 only after the hold, and phase 2 goes back to 0. The stored-power hint appears only after more than 200 counted, unpaused frames. The camera x clamp applies while paused in the tutorial and stops once the tutorial ends and the flag turns false.